The scan screen's binding exposes its ScanViewModel as "controller", and the recommended-APK list page exposes its view model as "presenter". Both are view models. The names mislead anyone reading the activities or layouts. The bound variable should be called viewModel on both screens, so usage matches what the object actually is.

CameraScanBindingBase keeps the ScanViewModel in mController, with getController and an abstract setController. CameraScanBinding reads that field in two places: in onItemClick, to call scanWifi, and on rebind, to pass it into the toolbar's setViewModel. It also sets flag 0x2 when the variable changes. RecyclerBindingBase has the same pattern under the name "presenter". I'm renaming the field, getter, abstract setter and parameter to mViewModel/getViewModel/setViewModel, and doing the same in both subclasses. The variable id 15 and the dirty flag bits stay as they are, so rebind behaviour does not change. I'm also updating comments and the flag-mapping notes.

The activities have to move with this. ScanActvity and RecommendApkActivity switch to binding.viewModel. The layout XML variable names probably also need a look so they match. While I'm in RecyclerPageBinding.onItemClick, I'll reduce the verbose null check to a plain null check. A test should confirm that a click with no view model set does nothing, and that setting one reaches scanWifi, postEvent(-1) and the toolbar.